The binding classes in the databinding package look up their child views through viewlib.ViewFinder, a helper that sits outside the standard view-binding support. The calls are also not consistent: some classes use findChildViewById, others findChildView or findViewById. All of them should use the standard androidx view-binding lookup, so the bindings stop depending on that helper and behave the same way.

Today this binding's bind method looks up avi, then rvDrugsDetail, then txtNoRecords through ViewFinder.findChildViewById. Each lookup sets id before it runs, so the first null result stops binding and that ID goes into the exception. I want the same flow to call ViewBindings.findChildViewById from androidx.viewbinding. The call has the same shape, so only the import and the class name at each call site change. I am keeping the literal resource IDs, the lookup order and the final cast of the root view as they are. As the comment says, a root of another type still fails with ClassCastException after all three children are found.

This is wider than one file. The other binding classes in the package get the same swap. Some of them now call findChildView or findViewById, and those move to findChildViewById too, which may narrow a lookup. I need to check every class in the package for remaining viewlib imports, and check that the androidx view-binding dependency is on the build path. A test should pin down that binding still reports the first missing ID in the same order.